Across the RecyclerView adapters, parameter names are generic and unhelpful: the onCreateViewHolder parent is called viewGroup, and constructor arguments are named after their types. The CategoryAdapter javadoc for setSelectedPosition also refers to a mysterious "d". Readable, conventional names and an accurate comment are wanted so maintainers can follow the code.

In CategoryAdapter, onCreateViewHolder takes its container as viewGroup and inflates R.layout.item_category into it without attaching. Subclasses such as CatchUpCategoryAdapter, and sibling adapters like CastAdapter, ColorAdapter, ThemeAdapter and SettingsAdapter, repeat the same naming. The javadoc on setSelectedPosition says it passes the previous and new positions "to d", which tells a reader nothing. The rest of that javadoc says the focus flag is used up by the next bind of the selected row. I'll rename the parameter to parent, the usual RecyclerView name, in every adapter. I'll rewrite the comment to say the method rebinds the previous and new rows. That wording still needs a check against the method body, which probably notifies both positions.

This is a pure rename, so behaviour stays identical. The same layout is inflated into the same parent with attachToRoot false. Parameter names aren't part of the override signature, so base and subclass can't drift apart through this. While I'm in these files, I'll also rename the constructor arguments named after their types: abstractList becomes items, orderedRealmCollection becomes collection. In SettingsAdapter I'll drop the redundant arrayList local in getItemCount. That method still returns 0 for a null list.

No new test is needed beyond compiling and the existing suites. Any test that already exists should show that inflation and binding are unchanged.